In the paging query for IoT application types, the local variable holding the query result has a misspelled, misleading name, serviceisList, for something that is really a page of IotApplicationType. Readers are confused about what it holds. It should be named for its contents, and behaviour must stay unchanged.

In the IotApplicationTypeServiceImpl paging method, the code builds a specification, sorts by createDate descending, and calls iotApplicationTypeRepository.findAll(specification, pageable). It stores the returned Page<IotApplicationType> in serviceisList, copies getTotalElements() into the PageInfo, and returns getContent(). The name is wrong twice. It is misspelled, and it says "list" when the value is a Page. I'll rename it to iotApplicationTypePage so it matches the type and the entity. Keeping a "list" suffix would still hide the Page type.

This is purely a rename. The sort, the pageable, the total-number assignment and the returned content stay the same, so no test should see a difference. Existing paging tests should keep passing, with the total still coming from getTotalElements(). The same vague naming probably turns up in sibling services and in the controller, for example page1, a repeated serviceisList, and terminalList. Those are worth renaming the same way for consistency.